Several test comments start with labels like "J1", "J59", "J11", "J37" and "J31". They point at some outside numbering that the code does not explain, so a reader cannot tell what they mean. The Javadoc and inline comments should describe each behaviour in plain words, with no opaque tags. Only the comments need to change. What the tests check stays exactly the same.

In AICreateActivityTest, the Javadoc on several tests opens with a tag. "J1" is on the article-generation test and appears as "J1's photo entry" on pickedPictureTextFillsTheBrief. "J59" is on historyListsOpensAndDeletesSavedTexts and polishedTextIsSavedToTheHistory. The rest of each sentence already says what the test checks, so the tag adds nothing. It only points to an index that a reader of the project has no way to look up. The fix is to drop the prefix and capitalise the first word of what is left. The one case that needs wording is "J1's photo entry". Dropping the tag alone would leave a broken phrase, so I name the feature instead and write "AI writing's photo entry". That keeps the link to the first test without the code.

I could have added a legend that explains each J number. But that would keep a second source of meaning that has to stay in sync, and plain descriptions make it unnecessary. The same cleanup applies to the sibling tests: CameraWritingActivityTest, VideoTemplateListFragmentTest and GalleryFilmActivity2Test. Some of their inline comments mention "J35" or "J48" in brackets, and "J37 → J36" needs rewording rather than plain deletion. Other test files probably carry the same labels and still need a look. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged.